The view ids in the layout behind MedalView have been renamed, but MedalView still refers to the old binding properties for the medal image and the badge image. The medal and badge must keep loading, falling back and resizing exactly as before under the new names, so that medals render correctly wherever MedalView is used.

Today MedalView works in two places. The bind path sets resource 2131231306 on the medal image when `medal.picUrl` is null or empty and returns early. Otherwise it loads `picUrl` through `ImageLoader`, and shows the badge image only when `badgePicUrl` is non-empty, through `takeIfVisible` with a `CircleBorderTransformation`. `setMedalSize` sizes the medal image to `size` and the badge to `scaleToMedalSize(32 + 4f)`, casting the badge's params to `FrameLayout.LayoutParams`. Every one of these goes through `binding.ivMedal` or `binding.ivAvatar`. The other edited classes show the same sweep of binding renames (for example `ivAvatar` becoming `avatarImage`, and `etInput` becoming `inputEdit`), so the generated binding no longer has the old names. I follow the renamed layout rather than restoring the old ids, because the rename runs across the project. In this layout the medal maps to `imageSecond` and the badge to `imageFirst`.

I keep all behaviour the same and only change which property each call uses. Two things still need a look. First, the `into(...)` target of the medal load should also point at the renamed view, so the build does not depend on a stale property. Second, `imageFirst` must still sit in a FrameLayout, or the cast fails. A test should pin down that an empty `picUrl` puts the fallback on `imageSecond`, that the badge appears only when `badgePicUrl` is set, and that `setMedalSize` resizes both views.